Several spots in this security provider use throwaway or unclear local names. The catch variables in the public- and private-key loading paths are called `e2`, and the demo `main` holds its provider instance in `rrg`. These names say nothing about what they hold, and they make the code harder to read and review. They should be renamed to plain, descriptive ones. Behaviour must stay exactly the same: same exceptions, same encryption round trip.

The key-loading code opens a FileInputStream for the public or private key file and passes it to initPublicKey or initPrivateKey. It catches any Exception as `e2`, rethrows it wrapped in an IllegalArgumentException, and closes the stream in a finally block. There is no other exception variable in those try/catch scopes that the suffix would tell apart, so `e` is the natural name. In `main`, the instance named `rrg` encrypts "this is test" with encryptDataWithAES and the fixed key string, decrypts it with decryptDataWithAES, and prints the result. `provider` describes it better.

This is part of a wider naming cleanup across the codebase, so I keep it strictly to renames. I won't change the catch-and-wrap pattern or the null checks in the finally blocks, and I won't touch the hard-coded key in `main`. Changing any of those would mix behaviour into a cosmetic change. I have to rename each use inside its scope: the `new IllegalArgumentException(...)` argument in both catch blocks, and both method calls on the instance in `main`. None of these are fields or public API, so no callers elsewhere are affected. The existing behaviour is what needs checking: a missing key file still surfaces as IllegalArgumentException with the original cause, and running `main` still prints "this is test". Compiling is the main check.